The "live now" row can show stale or wrong programmes. Its in-memory cache entry depends only on the channel pids, so it survives time-window changes, ignores the age rating and may clash with the full-schedule cache. Each distinct request should get its own entry.

Right now getSchedulesLiveNow reads and writes the memory cache under liveChannelPids alone. Once a non-empty list is stored, every later call with the same pids returns it, even after currentTimeWindow() has moved on or when allowedAgeRating differs. Viewers can therefore see programmes that have ended, or programmes filtered for another rating. getSchedules probably caches under a key built from the same pids, window and rating. That still needs a look, but if so, a plain composite key would let the two methods read each other's lists, and that one holds the whole window rather than what is on now.

I'll build one key from the pids, timeWindow.startTimeSec, timeWindow.endTimeSec and allowedAgeRating, with a "liveNow_" prefix to keep it apart from the schedule entry. I'll use that key for both the get and the put. Empty lists stay uncached. A null rating simply becomes part of the key text. Tests should check that a new window or a different rating causes a fresh fetch, and that a same-key call is served from memory.